The shop chooser is launched and its result is read in several screens, including the goods detail screen, and each one uses the bare number 2 for both request and result code. Nothing connects these literals, so a code mismatch or a collision with another screen's codes is easy to introduce. Every screen should use one shared, named pair of codes for the shop chooser so that they cannot drift apart.

In MallDefaultGoodsDetailNewActivity, both chooseShop and getShopInfo start the shop chooser with request code 2. The switch in onActivityResult handles case 2 and copies shopErpkey and the shop name only when resultCode is 2. The same 2/2 pair is written out by hand in CareFreeGoodsDetailActivity, DefaultGoodsInfoFragment, SendcomplaintFragment and SendBaoyangInfoActivity. The car list flow has the same problem with 1/1. The chooser must answer with the same result code every caller checks, and a bare 2 gives no clue about that link.

I will route all of these through shared constants in the existing Constant class, SHOPCHOOSEREQUESTCODE and SHOPCHOOSERESULTCODE, alongside the car list pair. I keep request and result as separate names because they mean different things, even though both are currently 2. The `case 2:` label in the switch stays a literal for now. It is still correct if the request constant is 2, but it will silently break if that constant changes. I need to check whether it can reference the constant directly, since that needs a compile-time int. The chooser side, which probably calls setResult with 2, still needs a look so that it uses the result constant too. A test should pin down that a shop returned under these codes updates shopErpkey and the shown name, and that cancelling leaves both unchanged.